Tests in other packages, such as the video media tests and the audio-sync tests, need to launch the quiz sub-app from Home the same way the web navigation tests do. Today they cannot reach these helpers, so each would have to copy the launch steps.

In NavigationTest, subApp formats the SUB_APP data with the stub server's "/web/quiz" URL plus an extra fragment. launchQuiz finds the Home screen, takes its NonOverlayDuoComBridge, calls launchSubApp with that data, and returns the SubAppWebViewFragment. Both methods are package-private. WebScreens is a package-private class too, and its startMain and close methods are package-private. So a test in se.norsazo.duo.video or se.norsazo.duo.audiosync cannot call any of them.

I'll make subApp and launchQuiz public. I'll also open WebScreens and the methods those tests use, rather than moving the helpers into a new shared class or copying them. That keeps one definition of how a quiz is launched, and the media tests launch it exactly as the navigation tests do. The audio-sync test needs subApp by itself because it passes an extra audioSync fragment. Only visibility changes, so existing tests should behave the same. The new SubAppMediaTest and AudioSyncManagerTest then act as the check that the helpers are reachable and still bring up a loaded quiz page.